The DM navigator calls `getContactsRepository()` on `ServiceLocator` as if it were a static method. That call does not compile against the locator as it is now exposed. Contact lookups in both navigation paths need to reach the repository through the locator's singleton instance, so that the app builds and contact-page routing keeps working.

Today `DmNavigator` has two branches that handle a contact id. Each branch checks `ServiceLocator.getContactsRepository().findContact(contactId)`. If the contact is found, it navigates to "contact/" plus the id. Otherwise it falls back to the direct-message route, which is built either from the sorted pair of selfId and contactId or from the user id in `ApiClient`. The repository accessor is probably an instance member on a Kotlin object, so it has to be reached through `INSTANCE`, the same way `ApiClient.INSTANCE.getUserId()` already is in this class. The static-style call is the thing that breaks.

The fix is narrow. I route both lookups through `ServiceLocator.INSTANCE` and leave the found/not-found logic and the blank-id and self-id guards exactly as they are. `NotificationHelper` makes the same `getContactsRepository()` call, and the crypto-provider lazy reads in other classes likely need the same switch to a getter on `INSTANCE`. A test should confirm that a known contact id navigates to its contact page and an unknown id still takes the direct-message route.